Deleting a KYC document hits the wrong server path. The document id (the flowId) is stuck straight onto the delete path with no "/" between them. Deletion should call the path followed by "/" and the document id, matching how other document-id endpoints are addressed, so removal actually works.

Today DeleteKycViewModel builds the delete URL by joining KycApiConfig.deleteKycPath and dataSource.garviRaSDK.flowId with no separator. The comment there even notes that this differs from the "/" used before document ids elsewhere. The joined string runs the id into the last path segment, so the request goes to a resource that does not exist. The fix is to put "/" between the two parts. I do it here rather than adding a trailing slash to deleteKycPath, because other callers probably use that constant. I still need to check them, and also check that deleteKycPath does not already end in "/", which would give a double slash.

The loading behaviour stays as it is: setLoading(true) runs in doOnSubscribe, and the comment says doFinally clears it. The flowId is now taken from SelfRegistrationManager.countryCode in ProfileImageClickListener, and DeletekycResponse is now validated. Neither affects how this path is built. A test should pin the exact string passed to deleteKyc: the path, then "/", then the flowId.